The reactive power mode mapper, like several other flow pipelines in the installer, wraps its submission flows in a call through an opaque helper, `a_2.i`, imported from the coroutines flow package. Nobody can tell from reading it what that call does, and it hides the actual behaviour. The code should express the intended behaviour, dropping consecutive duplicate emissions, through the standard, readable coroutines API so the pipelines can be understood and maintained.

Right now the ConstCosPhi and AbsQ branches of SubmittableModeMapper pass the result of `submitParameters(...).flatMapLatest { setReactivePowerMode(...) }` into `a_2.i(...)`. The same helper wraps combined flows in the other use cases and mappers. Those are being rewritten to `distinctUntilChanged`, and in one place its sibling `a_2.v` becomes `transformLatest`. So `a_2.i` is the duplicate-suppression operator under an unclear name. I want the mapper to say that directly. I'll wrap each branch's flow in parentheses and call `.distinctUntilChanged()` on it, and replace the `a_2` import with `kotlinx.coroutines.flow.distinctUntilChanged`.

Behaviour should stay the same. The order doesn't change, because suppression applies after flatMapLatest, as it did before. The selectedMode branch above and the `null` branch, which emits a single Idle via flowOf, keep their current shape. A companion SubmittableResource value only counts as a duplicate if its equality says so, which is already the case. Other files follow the same pattern, for example `Unit.a` becoming `Unit.INSTANCE` and `rl.e_2` becoming `flowOf`, so the remaining opaque references probably need the same cleanup. A test should feed repeated identical results from the set call and check that each value is emitted once per change.